When a resource has no translation file for the chosen non-English language, loading its messages copies the entire English dictionary over the native one. Translations already loaded from earlier resources get overwritten with English text. A missing translation should only fill in keys that are still absent and leave existing translations alone. The stream opened for each translation file should also be reliably closed.

Inside the loop over resources, for a language other than `SupportedLanguage.LANG_EN`, the code opens `resource + "_" + lang + ".properties"` with `getResourceAsStream`. If that returns null, it prints "Unable to load message file", calls `nativeDictionary.putAll(englishDictionary)` and continues. `putAll` overwrites, so every key a previous resource translated gets replaced by its English value. The old comment also mentions later collisions with English keys that were already copied, which probably matters if `populateDictionary` objects to keys already present. Iterating `englishDictionary` with `nativeDictionary::putIfAbsent` keeps earlier translations and still supplies English for keys that no translation covers. Keys that were already copied may still collide with a later resource's translation, and I should check how `populateDictionary` handles existing keys.

The stream is never closed today; the suppressed inspection admits that. A try-with-resources closes it on every path, including `continue` and exceptions thrown by `PropertyResourceBundle`, and a null resource is fine there. A test should give two resources where the first has a translation and the second does not, then assert that the first resource's keys stay translated and the second's show English.